When a resident's registration form is prefilled from an ID number that belongs to a woman, the gender display still shows male. It should show female, so the form does not contradict what will be saved. A property-service test should confirm both what the form shows and the saved gender.

In RegisterUserInfoActivity.initView, mBinding.genderBoy is set to true unconditionally, with a comment saying only the display defaults to male. genderId stays "" until the prefill or a tap sets it. So when the prefill has already put "2" into genderId, the form still highlights 男 while the stored value is female. The display and the data disagree.

I want to derive the flag from genderId: genderBoy is genderId != "2". That keeps male as the fallback when genderId is empty or is some other value, and it needs no separate branch inside the prefill path. This only helps if the prefill sets genderId before initView runs. I still need to check that ordering.

In PropertyServiceTest, the resident's ID number 330106198511230024 is a woman's. The test should assert that form.mBinding.genderBoy is false before save. After save, it should assert that the stored resident's gender is "2".